The shared static state on App has names that say nothing true about what it holds. The favourites database is called adManager. The list of skin IDs in the current pack is called entries. The drawer counter LiveData fields are called pickLiveData, favoriteLiveData and demoLiveData, and none of those names matches the counter it feeds. Anyone reading MainViewModel or the view models beside it is misled about which counter is which. The names should describe the data and purpose, and behaviour must stay exactly as it is.

Today loadNorvaTraIds runs a DbQueryTask against App.adManager, which is really the CamouflageDatabase holding favourites and packs. It copies the pack's skin IDs into App.entries, drops empty and null IDs, and posts the size to favoriteLiveData, even though that value is the pack count. loadFavsCount posts the favourites count to pickLiveData, and loadSavedCount posts the saved-skins count to demoLiveData. So each counter name points at the wrong thing. I am renaming them to favoritesDb, packSkinIds, packCountLiveData, favoritesCountLiveData and savedCountLiveData, and I am fixing the comments that name those fields. I am keeping the call structure, the blocking .get(), the ignored exceptions and the removeAll step exactly as they are. This is purely a rename. Any logic change mixed in would make it hard to review.

These are public statics, so every reference has to move together. That includes NorvaTraViewModel (clearNorvaTra, deleteItem and its pack query), the App declarations and onCreate, and the test helper's reset list. The same pass renames other misleading fields: skinLiveData becomes skinCountLiveData, mainComponent becomes requestQueue, itemCache becomes connectivityReceiver, adsLoaded becomes lowMemory, and MainActivity's drawer TextViews get names that match their counters. The remaining callers across the project still need a look so none is left dangling. Tests should confirm that each counter still receives the same value as before, and that the reset in AppTestSupport covers the renamed LiveData fields.